Clicks on role-scene items in the nested one-row media cards report the wrong serial number to analytics. This happens on the 好学 page, the 好看 page and the age pages. The reported number should match where the item actually sits, so click statistics can be trusted.

Every click handler in the role-scene proxies picks a reporter by page. For "首页-好学页" it calls EventsReporter.mainPageClick, for "首页-好看页" it calls watchPageClick, and a third branch reports with ageSection from AgePageHelper. Each of these passes serialNumber = data.index. The same pattern appears in the route, single-video and album proxies. The item data also carries a position, which is probably the item's place in the row as shown. The index field is probably set some other way, so the reported serial number doesn't match the slot the user tapped.

The fix is to report data.position instead of data.index in every branch of every proxy. Patching one page would leave the three proxies inconsistent with each other. I still need to check how position is filled upstream, including whether it is 0- or 1-based and whether it is set for every item type. I should also look for other proxies or reporters that still use index. A test should click items at several slots on each page and assert that the reported serialNumber equals that item's position.